The business layer cannot get everything it needs about a stock definition per item through the persistence delegate's interface. It has no way to load a definition together with its stock room, product, size, customer and default supplier, and no way to list that stock's unique items or its work order line reservations, including those in transit. These lookups should be available through the interface, so callers do not bypass it.

The interface for the stock-definition-per-item delegate currently offers only the plain lookup and createSDIForPurchaseRequisition. Callers need several more operations. The first is the same lookup by stock room, product, size, customerOwned and customerID, with a loadDetails flag that also loads the referenced stock room, product, size, customer and default supplier. The second is the unique items on the locations of the definition's stock room that match its product, size and stock. The third is the work order line reservations reached through the definition's reservations per grade, filtered by a SelectionCriteria. The fourth is the reservations of stock delivery work orders whose transfers are not yet accepted into the room (transitIN) or out of it. I am declaring these on the interface and implementing them in the delegate class. The alternative, casting to the concrete delegate, would defeat the interface.

The delegate's existing lookup returns PersistentObject, so the overload returns that type too. The list methods use raw ArrayList, like the style of the sibling interfaces, which means imports for SelectionCriteria and ArrayList. "Same stock" has to compare nullable customer and customerOwned values, so that general stock, with no customer, matches correctly. A test should check this. It should cover that a customer's items are excluded from the general stock's list, that loadDetails=false leaves the references unloaded, and that a missing definition returns null without errors. It should also confirm that transitIN selects inbound and not outbound transfers.